When a timestamp falls on yesterday, the relative time text calls it "tomorrow", and a timestamp on tomorrow is called "yesterday". The text-with-day-words helper also labels yesterday as "tomorrow" and misses actual tomorrow. Dates relative to today should be labelled correctly.

In ms2when, the second branch checks whether Ymd_now equals ms2Ymd(ms + 86400000). Adding a day to ms lands on today only when ms is yesterday, yet that branch appends word_tomorrow. The third branch checks ms - 86400000, which matches when ms is tomorrow, and appends word_yesterday. The offsets are right, so the simplest fix is to swap the two words rather than rewrite the date arithmetic. The other helper, which takes today and tomorrow strings, compares today_Ymd against ms2Ymd(ms + 86400000) and returns tomorrow. That is the same inversion. There it is the offset that must change to ms - 86400000, because the method has no yesterday word. Yesterday then falls through to whatever the method does after the tomorrow check.

A test should build a 09:05 timestamp on today, tomorrow and yesterday. It should check that ms2when prints the matching word followed by the time, and that 0 still gives "-". For the two-word variant, tomorrow should give the tomorrow word. Yesterday should give the same output as the plain s2text call, assuming that is what the code after the tomorrow check produces; I still need to confirm that fall-through. Fixing the hour to 09:05 keeps the one-day offsets away from midnight. ms2Ymd's zero-based month is consistent on both sides of each comparison, so it does not affect these checks.